The media helper's path API is being reworked across the project, and the local database class still resolves its file locations through the old path call, so it probably no longer builds against the updated helper. The database must keep working exactly as it does today: on first launch the bundled copy is unpacked from the assets into the app's file area, an existing file is reused as it is, and an unreadable file is deleted and replaced. All of this depends on resolving the same locations as before, so that users keep their stored data.

Right now `prepareDatabaseFile` returns early when `fileReady` is already set. Otherwise it builds the on-disk location of `dbName` under the `AppPathFile` model and uses that file if it exists. If it does not, it opens the asset path under the `AppAssetFile` model and unzips the stream into the `AppPathFile` directory from `MediaManager.getDir`. When the unpack fails or throws, it clears `fileReady` and deletes the half-written file. `openDatabase` clears `fileReady`, prepares the file, and opens it with `SQLiteDatabase.OPEN_READWRITE`. On an `SQLiteException` it deletes the file, prepares it once more, and tries the open again, leaving `database` null and `opened` false if that second attempt also fails. Every one of those steps goes through `MediaManager.getFilePath(model, dbName, false)`.

The need comes from the helper itself. `MediaManager`'s signatures are changing in several places: `fileExists` takes an extra boolean in the zip copy routine, and the text decode used by the JSON parsing is now `readTextFile`. The path method this class relies on is moving to `getPath2` with the same three arguments. So this file has to follow that rename, or it stops compiling.

I am keeping the change to a straight substitution at every call site, with the same model, the same `dbName` and the same `false` third argument. I am not changing control flow or the delete-and-retry logic. The class repeats the same `AppPathFile` path expression six times, so pulling it into one private accessor is tempting. I am leaving that alone so the change stays easy to review and the behaviour plainly matches what was there before. The `getDir` call used as the unzip target is not affected and stays as it is.

The edge cases all come down to the new method producing the same strings as the old one. The `AppAssetFile` result is handed to `AssetManager.open`, so it still needs to be a path relative to the assets, not an absolute one. The `AppPathFile` result has to name the exact file the unzip writes into the `getDir` directory. If not, the existence check always fails, and every open unpacks again over user data. Worse, the delete in the recovery branch could target the wrong file. I still need to look at what the `false` flag means in the new method, since its meaning may have changed along with the name. Other callers of the old path method elsewhere in the project probably need the same update.

A test should pin down four things. On a clean install, opening the database unpacks the asset and opens it read-write. A second open reuses the existing file without unzipping again. A corrupted database file is deleted and replaced, after which `opened` is true. The path used for `SQLiteDatabase.openDatabase` should also equal the location the unzip actually produced.